The Robolectric UI tests for the cash-out audit and message-center screens each handle RecyclerView rows and clicks by hand. They force a measure and a layout with a hard-coded 1080×4000 size, take rows by child index, and after a click they idle the main looper themselves. This boilerplate is copied from test to test. It is brittle: it assumes the list lays out like that and that child index equals adapter position. New screen tests such as sales choice and work-order status need the same steps. I want one shared, reliable way for tests to get a row at a position and to click a view, so every UI test behaves the same.

Right now the `list` helper in CashOutAuditActivityTest finds the RecyclerView, calls `measure(0, 0)` and then `layout(0, 0, 1080, 4000)` so that children exist. The test then reads rows with `getChildAt(0)`. To press the action button it calls `performClick()` and then `shadowOf(getMainLooper()).idle()`, so the started intent is posted before it checks `getNextStartedActivity()`. MessageCenterActivityTest does the same dance inline. `getChildAt` returns an attached child, not an adapter position. It only matches while every row fits and nothing has been recycled or scrolled, and that fixed layout box decides what fits.

I want a small testing utility in the same package as StubBackend, `UiDriver`. It gets `row(list, position)`, which lays out the list as needed and returns the view bound to that adapter position. It also gets `click(view)`, which performs the click and drains the main looper. Putting these in one place means the two new tests, ChooseSalesActivityTest and WorkOrderStatusTest, can use them from the start instead of copying the measure/layout lines a third and fourth time. With that in place, `list()` here shrinks to a plain `findViewById`. The `getMainLooper` static import goes away. `shadowOf` stays, because the test still reads the next started activity from the shadow.

The thing to get right inside `row` is making sure a view really exists for the requested position. For rows beyond the first screen it should probably bring the position into view before looking it up, rather than quietly returning null. `click` must idle after the click, since handlers like the dialog in WorkOrderStatusTest and the intent launches here are posted, not run inline. The existing assertions on names, amounts, `from_type` and the target activity class stay the same. They are the check that the helper behaves the same as the old manual steps.